In this part of the code, several names do not say what they mean. The coroutine launched to release each tracked item, including the last item, is called a generic cleanup action. The object that applies a key binding to the text field is a plain "key handler". The remembered state for vertical caret motion keeps its value in a field simply called `value`. Readers must trace each use to learn what these are. I want names that say what they do, with no change in behavior, so the key handling and teardown code is easier to follow and review.

Today, when the controller tears down, the code walks the map's groups. For each slot whose control byte is below 128, it takes the `ItemHolder` at index group * 8 + slot and launches a `CleanupAction` tagged 0 on the controller's scope. If `lastItem` is non-null, it launches a separate `CleanupAction` tagged 1. In the key path, committing text while the field is editable dispatches the commit command and clears `verticalMotionState.value`. A key event of kind 2 builds a `KeyHandler` from the binding, the input state and a `booleanRef` that starts true. That handler is then invoked with a `TextFieldSelectionNavigator`.

None of these names carries meaning. I am renaming `CleanupAction` to `ItemCleanupJob`, `KeyHandler` to `KeyBindingAction`, and the motion-state field to `cachedX`. The field probably holds the horizontal position that vertical moves try to keep, and the new name says so. I considered keeping the old names and adding comments, or adding aliases. Comments drift away from the code, and two names for one thing invite mixed use, so a straight rename is better. The constructor arguments stay exactly as they are: the 0 and 1 tags, the trailing 25, and the `null` continuation.

The rename has to reach every other reference, not only this file. The navigator and whatever else reads or writes the motion state probably use the old field name, and each class declaration must be renamed to match. Other files are also moving to clearer names, such as `ViewConfig` and `MonthExportCoroutine`, so the builds need to agree. Tests should pin down the behavior itself. Typing text must clear the remembered vertical position. Every occupied entry plus `lastItem` must get exactly one cleanup launch. A key binding's result must still come from the flag the handler may clear.